Many UI tests repeat the same four login steps: tap a trade menu, type the user ID, type the password, tap btn_Login. This makes each test noisy and fragile whenever the login screen changes. I want one shared way for tests to log in, used everywhere, with no change to test behaviour.

In ChangePasswordFragmentTest, openFromTheProfile and the logout-and-relogin test each spell out the sequence: "tap:Menu Equity Trade", "type:txt_EditID=demo", "type:txt_EditPwd=demo123", "tap:btn_Login". The same block, with other credentials or "Menu Derivatives Trade", appears across many other test classes. I'm moving it into a single StartApp method, logIn(menu, id, password), that issues exactly those four steps in that order. A static helper in each test class would still leave copies in every class. The menu stays a parameter because some tests log in through the derivatives menu.

Behaviour must not change. The helper only replays the steps, so any later app.run or wait calls stay in the callers. The same goes for the dialog checks after a bad password and for follow-up typing such as "type:txt_EditPwd=fresh777". The existing tests pin the equivalence down: they should pass as before, including the path where the old password is now rejected.